The static Runnable in SingleToast is named just `r`. A reader cannot tell from the name that it cancels the shared toast. Across the codebase, Runnables and locals with vague or misleading names should say what they do, so the toast and loading code is easier to follow. Behaviour must not change.

SingleToast keeps one static Toast and one static Handler. Each call to show first removes the pending Runnable `r` from the handler. It then reuses the toast, or builds one on the first call. It then posts `r` again with SHOW_TIME before showing the toast, so the toast is cancelled after 900 ms whatever duration was passed. `r` only calls mToast.cancel(), but its name says nothing. I am renaming it to cancelToastTask, which fits the "...Task" names I am giving Runnables in other classes, such as updateViewTask and initDataFromNetTask.

This is a pure rename. The field is private, so only its declaration and the two handler calls in show need updating. The remove-then-post order stays as it is, since that is what restarts the window on every call. No new test is needed. A build, plus a quick check that repeated calls still extend the display and then cancel it, is enough.